The settings code is full of bare numbers whose meaning you have to guess: mount alignment codes such as 0, 2, 3 and 4, the comm method 2, the SkyQ Wi‑Fi security codes 1 and 3, and a long literal used to turn field-of-view degrees into radians. These values already have names elsewhere in the project, and the same kind of cleanup is happening across the settings screens. Readers should be able to see what each value means and change it in one place. Every stored, loaded and computed value must stay exactly as it is now.

The settings class picks several mode codes inline. When it fills in Celestron defaults, and again when it moves a mount out of StarSense, it sets the alignment type to 2 for a GEM and 0 otherwise. It forces a StarSense-capable mount into 3 unless the type is already 3 or 4, and pulls a non-StarSense mount out of 3 and 4. `getScopeCommMethod` returns 2 for SkyPortal builds and Celestron AUX scopes. When loading, the default comm method is 2 for SkyPortal and 0 for everything else. The SkyQ security string maps "WEP" to 1 and "WPA" to 3, and any other string to 0. On save, only 1 and 3 are turned back into those names. The FOV overlay multiplies width, height and offsets by 0.017453292519943295. None of this is wrong. It is just opaque, and it repeats values the project already names elsewhere.

I want each literal replaced by the named constant that means the same thing: the `Telescope` alignment constants (EQ, SkyAlign, StarSense, StarSense manual), `kScopeCommViaSkyQLink` and `kScopeCommViaBluetooth` from `Constants`, the `Telescope.SKYQLINK_*_SECURITY` codes, and `AstroLib.RAD_PER_DEG`. This matches what the neighbouring settings activities are getting for coordinates, colour styles, horizon styles, and rise/set targets. Before I swap anything, I still need to open each constant and confirm its value matches the literal it replaces. In particular, EQ should be 2, SkyAlign 0, StarSense 3, StarSense manual 4, SkyQ Link 2, Bluetooth 0, WEP 1, WPA 3 and no-security 0. If any one differs, this becomes a behaviour change rather than a rename.

I am deliberately not changing logic. One line assigns the alignment code into `scopeMountType` as well as `scopeCEAlignmentType`, and the existing comment says this is intentional and not a MountType constant. So I keep both assignments and use the alignment constant for both. I could introduce a proper MountType mapping there, but that would alter stored values and is a separate decision. Likewise, the save path writes any security code other than 1 or 3 as "None", including 2. I leave that mapping exactly as it is and only name the two compared codes.

A few edge cases need care. For the FOV conversion, the current literal is already the double closest to pi/180. The result is cast to float. So as long as `RAD_PER_DEG` is defined as that same value, or as `Math.PI / 180`, the floats should come out bit-identical; I should check how it is defined. The default comm method for non-SkyPortal builds becomes the Bluetooth constant. That only reads correctly if Bluetooth really is code 0, which is part of the check above. Comments that mention "types 3 and 4" or "comm method 2" stay accurate if the constants match, though I may later reword them to use the names.

Elsewhere, the same kind of replacement is going into the time/date and main settings activities. `Settings` already implements `Constants`, so the comm-method names resolve without qualification. `Telescope` and `AstroLib` must be reachable from this file, and I need to confirm the imports or packages.

Tests should pin the observable behaviour, not the names. A GEM with no StarSense should end with alignment type 2, and its mount type should also be 2 when coming from the defaults branch. A non-GEM without StarSense should keep a non-StarSense type, or drop to 0 when leaving 3 or 4. A StarSense-capable mount should land on 3 unless it is already on 4. The security strings should map to 1, 3 and 0 on load, and codes 1, 3 and 2 should map to "WEP", "WPA" and "None" on save. The default comm method should be 2 for SkyPortal and 0 otherwise. An FOV of 1 degree should produce the same float radians as before.